Reads of flow values across the codebase still wrap getValue() in explicit casts, such as casting the contacts permission flow to Boolean, even though the flows are typed. These redundant casts clutter the code and hide the declared types. Remove them while keeping behaviour exactly the same.

In ActionDispatcher3, the contacts permission check reads contactsPermissionManager.permissionFlow.getValue() twice, once before refreshPermission() and once after. Each read casts the result to Boolean before calling booleanValue(). The cast adds nothing, because the flow value is probably declared as Boolean already. The same pattern appears elsewhere, for example in the activeCall reads in CallEventHandler and the verifier state read in BundleSaver. I drop the cast and call booleanValue() directly. The denied-to-granted logic stays as it is: hadPermission is captured before the refresh, and the launch happens only if it was false and the new value is true.

The one risk is that permissionFlow is not actually typed as Boolean. In that case removing the cast would not compile, so I still need to confirm the field's declared type. A null value unboxes the same way whether or not the cast is there. No new tests are needed, but the existing denied-to-granted and already-granted resume cases should keep passing.